In the home notice list, notices that have no image sometimes show the wrong picture. If a notice's image URL is empty, or missing entirely, the row can still show a photo from another notice that was loaded into that recycled row earlier. The row should show the default placeholder instead. This happens in both notice adapters on this screen. Users end up seeing images that belong to unrelated notices, which is confusing. Every notice without an image URL should reliably show only the default background.

Both adapters in this activity bind `iv_notice_img` in the same way. If `getImgurl()` is non-null and equals "", the code sets `icon_default` as the background resource. If the URL is non-empty, it loads it with Glide using `options_req`. If the URL is null, the code does nothing to the image view. Rows are recycled, so the view still holds whatever Glide last put into it. The empty-string branch has a related problem: it only sets the background, so a drawable Glide loaded earlier still sits in the foreground and covers the placeholder. A pending request may also finish later and overwrite the row.

The fix is to treat null and empty the same way with `TextUtils.isEmpty`. In that branch I first call `Glide.with(mContext).clear(...)` on the image view, then set the default background. Clearing cancels any in-flight request tied to the view and removes the drawable Glide set. I could instead route the empty case through Glide with a null model, since `options_req` has a placeholder. But the existing comment says this path should use the default background rather than a Glide load, so I keep that and just add the clear. The non-empty branch stays as it is. The comment needs rewording to describe the clearing and the null case. `TextUtils` probably needs an import, which I still have to check.

The same block appears in both adapters, so both get the same change. A test should scroll or rebind a row from a notice with a URL to one with a null URL and then to one with an empty URL. It should assert that the image view holds no Glide drawable and shows `icon_default`. It should also check that a slow request started before the rebind does not land afterwards.